Several data-binding implementation classes call the text adapter through a short name, `TextViewBindingAdapter.c`, whose meaning is unclear and which doesn't line up with the real adapter's public API. The text-watcher wiring for the message body and subject fields should use the adapter's properly named text-watcher method, so the code stays readable and consistent with the other binding classes.

On a full rebind, which is the 0x20 dirty bit, this binding attaches the click listener for adding an addressee. It also hooks the inverse text listeners for newMessageMessage and newMessageSubject through TextViewBindingAdapter.c, passing null plus the AttrChanged listener. The name `c` is unclear. It probably doesn't match the real adapter's method, which is setTextWatcher taking before, on and after callbacks plus the inverse listener. I'll call setTextWatcher with three nulls and the existing newMessageMessageandroidTextAttrChanged / newMessageSubjectandroidTextAttrChanged listeners, so only the attribute-changed hook is wired, same as before.

Other binding classes need the same treatment. In AddresseeSelector the old second argument is an on-change callback, so it belongs in the middle "on" slot. Single-letter `b` calls map to setText or CompoundButtonBindingAdapter.setListeners. A test should confirm that typing in either field still reaches the view model's message and subject values after binding.